The background-execution helpers in com.dordenia.common.utils (runInRxJavaDiscard, runInRxJavaFireAndForget, runInRxJavaWithFinally, runInRxJavaWithCallback and their emit helpers) are built on types with unclear names, such as Call, StreamEmitter, StreamObserver, SchedulerProvider and o_2, rather than the RxJava and RxAndroid API the rest of the code already uses. That makes them hard to read and keeps them tied to wrappers we are moving away from. Their behaviour must stay the same: the block runs on an IO thread and results or callbacks arrive on the Android main thread.

Each helper builds a stream with Call.create, passes the emitter to a small helper that runs the block and then completes or emits, and subscribes on SchedulerProvider.background(). It observes on o_2.y(), whose meaning I can only guess from how it is used, and subscribes with a StreamObserver or with nothing. runInRxJavaWithCallback emits the block's result through emitInvokeResult, and a null result becomes an error so the subscriber can report complete(null). runInRxJavaWithFinally calls final from its observer on success and on error. Already the file pulls in io.reactivex.disposables.Disposable directly, so RxJava is on the classpath and the wrapper types are only a layer on top of it.

That layer is the problem. Nobody reading o_2.y() can tell it means the main thread without tracing it. The same chains in the sibling utils file, UpgradeService, SwitchConfigLoader and PayOrderManager use equally unclear wrappers and are being moved to plain RxJava together. Leaving this file on the old names would keep a dependency alive for no reason.

I'll rewrite these chains in plain RxJava terms rather than renaming the wrappers or adding another facade of our own. Call.create becomes Observable.create, StreamEmitter becomes ObservableEmitter, StreamObserver becomes Observer, SchedulerProvider.background() becomes Schedulers.io(), and o_2.y() becomes AndroidSchedulers.mainThread(). This mapping follows the call sites: the background scheduler does blocking work, and the observe side delivers callbacks the UI touches. The runInRxJava function signatures stay unchanged, so their callers need no edits. The onSubscribe(d: Disposable) overrides already use the real RxJava parameter type.

Generics need care. runInRxJavaWithCallback already declares T : Any, which fits Observable.create<T> and RxJava's ban on null items. The sibling runOnIoThreadWithCallback needs the same bound added. emitInvokeResult still only emits non-null results and turns null into an error, so nothing null reaches onNext. In runInRxJavaDiscard and runInRxJavaFireAndForget, subscribe() is still called with no error handler, as the existing comment says. An exception from the block is therefore not handled by this code and probably goes to RxJava's global error handling, as it did before if the old Call was RxJava underneath. I'm not changing that here. The comment in runInRxJavaWithFinally still refers to o_2.y() by name, and it needs a look so it doesn't confuse readers.

Beyond this file, every import of the wrapper packages in the module has to be replaced, including the Retrofit service interfaces, whose return types and annotations move to Observable and retrofit2.http. The base observers move from the app.net types to app.http.BaseObserver and RetrofitClient. Once nothing imports Call, StreamEmitter, StreamObserver or SchedulerProvider, I should check whether those types can be dropped. I also need to confirm that the RxAndroid dependency is declared for this module.

Tests should replace the schedulers through RxJavaPlugins and RxAndroidPlugins so the helpers run synchronously. runInRxJavaWithCallback should deliver the value for a non-null result, and complete(null) both for a null result and for a thrown exception. runInRxJavaWithFinally should call final exactly once after success and once after failure. In runInRxJavaDiscard and runInRxJavaFireAndForget, the block should still run and its result should be ignored. A further test could check that the block runs on the IO scheduler and the callbacks on the main-thread scheduler, so the mapping from the old schedulers can't be swapped by mistake.